In the course calendar, tapping a row's address area always logs a map-click event and tries to open a map, even when the course has no classroom address, as with live rows. A tap with no address should do nothing. That avoids a pointless map launch and a misleading analytics event.

The click listener on tvItemAddress in CourseCalendarAdapter is attached to every row, including live rows whose address view is hidden. It always calls TalkingDataUtil.mapClick and then MapUtil.gotoMap with data.classRoomAddress, whether or not that address holds anything. An empty or null address probably opens a map on nothing and records a click that means nothing. Guarding inside the listener with TextUtils.isEmpty covers both null and empty in one check. The listener keeps being set on every row, so recycled views never keep a listener from an earlier binding. Wrapping both calls skips the analytics event along with the launch.

LearnCalendarBannerAdapter has the same address listener, so it needs the same guard. TextUtils has to be imported wherever it is not already. A test should check that, for null and for empty classRoomAddress, neither mapClick nor gotoMap is called, and that a non-empty address still triggers both.